The provider factories in the AppModule wiring rely on opaque types and helpers (ew.e_2, ew.k_2, ew.j.f) whose meaning is unclear from their names. The InputMethodManager factory and its siblings should use readable Dagger framework types, making the injection code understandable and consistent.

InputMethodManagerFactory implements ew.e_2<InputMethodManager>, holds its Context source as ew.k_2<Context>, and its static create wraps module.getInputMethodManager(context) in ew.j.f. From the way they are used, e_2 acts as a factory, k_2 as a provider with get(), and j.f as a non-null check applied to a module's return value. The names hide all of that. I'm swapping them for dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I'm not adding a local alias layer, because the Dagger types already say exactly what these roles are.

The rename only works if it is done everywhere at once. The Database, AlarmManager, MockService, Context, SdkComponent and Resources factories need the same replacement, along with every caller that passes providers into these constructors, which I still need to check. Some comments still say "passed through ew.j.f" and should be updated. A test should confirm that create still returns the manager from getInputMethodManager, and that a null from that method still fails the non-null check.